In the group chat, a family member's video bubble does not show how long the video is. The bubble should show the video's length in a readable form, such as minutes and seconds, so people know what they are about to watch. This needs a test that sends a real video message through the relay.

The relay helper in tests can already post text messages and custom notifications as another account, but it has no way to send a video. So there is no test that a video sent by someone else shows up in the group chat with its length. I am adding a video method next to the text one. It builds the message body the same way, with a uuid from the account's im_username plus System.nanoTime(), a to, a session_type and a type of "video". The extra part is an attach JSON object with the file url and the duration in milliseconds under "dur". I pass attach as a string property, not as a nested object. That probably matches how the server expects attachments, but I still need to check it.

The bubble's view holder then sets tvDuration from msgVM.duration through DateHelper.getDurationFromMill. The test sends a video that is 75000 ms long. It waits for the VIDEO message to arrive, finds its bubble in the RecyclerView and checks that the text reads "1 min 15 s". This shows that the length survives the trip from the server to the bubble.